The leaderboard test only checks that the list has at least three entries, because earlier tests can sign in new users who then appear there. That loose check hides regressions. The leaderboard should show exactly the three seeded watchers, and the test should say so.

Right now leaderboardSavesTheTopAndOpensAProfile reaches into driver.activity, finds the RecyclerView with id leaderBoardRecyclerView, and asserts that its adapter's itemCount is at least 3. The comment explains why: besides the three seeded watchers, any user an earlier test signed in and let watch can end up on the board. So the count depends on which tests ran before it. An extra row, or a duplicate of a seeded user, would pass unnoticed. The real fix is to stop other tests from adding watchers. In the video player test, logging in through facebookFrame probably creates a new user, so I switch it to "Sign in with Google", which is a seeded watcher account. Other tests that sign in still need a look to confirm they also use seeded accounts.

Once that holds, the board should have exactly three rows. I read that from driver.screen(), which should contain "leaderBoardRecyclerView]: 3 rows". This checks what the screen actually renders, and it means the test no longer needs the RecyclerView import or to reach into the adapter. The other assertions stay as they are: the saved "first" preference equals "2", and tapping "Kenji Mori" opens his profile.